During app setup, the liveness check still opens the old face-liveness screen. The eKYC photo and reset-PIN flows are moving to the newer CameraX-based liveness screen, and setup should use that same screen so all liveness checks behave the same way.

Right now launchLivenessCheck in AppSetUpActivity builds an Intent for FaceLivenessActivity. It passes custType "C" and the current language as "lang", and starts it through ekycLauncher. The eKYC customer photo flow and the reset-PIN photo flow are switching to LivenessCameraxActivity. If setup stays on the old screen, one entry point keeps a different camera path and UI. The simplest fix is to point the Intent at the CameraX activity and change the import. I am leaving the extras and the launcher untouched, so the result still comes back through ekycLauncher's callback.

The risk is the contract. The new activity has to read "custType" and "lang" and return the image in the result with the same keys and result codes that ekycLauncher's handler expects. I still need to check that. It is also probably worth checking that the new activity is declared in the manifest and that its module is a dependency. A test should confirm that launchLivenessCheck starts LivenessCameraxActivity with custType "C" and the language extra, and that a successful result is handled the same way the old one was.